The BLE scan controller no longer fits the reworked reader and session interfaces. When a reader connection opens, fails or closes, the app should receive the SDK's public reader connection event carrying the same reader, opening type, status or result the callback got. Today it receives an object built by an internal result-stage helper instead. The controller's GATT fragment, frame and timeout handlers must also be reachable through the session-side interface, not only through the concrete class. This matters because the surrounding types are being realigned, and the controller has to keep compiling and reporting correctly.

Right now each ReaderConnectionListener callback in BleScanController forwards to delegateListener and then posts whatever ReaderResultStage.filterClosed, filterFailed or filterOpened returns. The GATT handlers onFragmentReceived, onSendingFragment, onFrameReceived and onTimeout are plain public functions. Only code holding a concrete BleScanController can call them, and nothing ties their signatures to an interface contract.

The posted events should be the public reader connection event from the SDK's ble package, built from the same arguments the callback received, so each callback maps one-to-one to an event type the app already understands. I'll use its closed, failed and opened factories and add the import. I'm not keeping the result-stage helper as a wrapper, because the app-facing contract belongs to the connection event type. Whatever staging the helper did is probably better handled elsewhere, and I still need to look at its remaining callers. The delegate call stays first in each callback, so the SDK listener sees the callback before the app event is posted.

For the GATT handlers, I'll mark them override so the compiler checks them against the interface that now declares them. That assumes the class header lists an interface whose signatures are exactly ByteArray for the three data callbacks and ProgressEvent plus Long for onTimeout, and I need to confirm that. The bodies stay as they are. The fragment handlers report to report. onFrameReceived wraps the data in an EotFrame and branches on bleHandover. onTimeout reports, disconnects and closes the GATT. The rest of this realignment, such as the renames in MobileKeysSource, happens alongside, so those files have to compile together.

Edge cases: reader, result, openingType and status are all nullable and must pass through untouched, without being dropped or defaulted. Tests should pin down a few things. Each connection callback posts exactly one event of the right kind with the original arguments. The delegate is still called. Calling the GATT handlers through the interface reaches the report, and a timeout still disconnects and closes the GATT session.